In the servlet class EsbHttpServletAuthCase, the two private factory helpers for the dispatcher and the security-auth worker are needlessly verbose. Each uses a throwaway Object variable and a named temporary just to return a reflectively created instance. Tidy them so they read plainly, with no change in behaviour.

Right now getDispatcher and getSecurityAuthWork do the same thing. Each declares an Object initialised to null, then assigns to it the result of Class.forName(...).newInstance() on dispatchClassName or securityAuthClassName. It casts that into a local of the target type and returns the local. The null initialisation is overwritten at once, and neither temporary adds anything. I want each body to be a single return that casts the newInstance result straight to EsbProviderDispatcher or SecurityAuthWork.

Behaviour has to stay identical. The same class name is loaded, the same exceptions pass through the existing throws Exception, and a class of the wrong type still fails with ClassCastException at the cast. I'm deliberately not touching the reflection approach itself, such as caching instances or moving off newInstance, because that would change semantics. Callers keep the same signatures. A test should confirm that both helpers still return working instances of the configured classes and still propagate errors for bad class names.